The resource helper methods in ResourceUtils carry a stray "2" suffix: getResources2, getString2, getColor2, getDimension2, getDimensionPixelSize2 and getIntArray2. LocaleUtils.getLanguage2 has the same suffix. The names look like throwaway copies and make call sites harder to read and to find. The methods should have their plain names, and every caller across the app should keep working with unchanged behaviour.

Today ResourceUtils exposes thin wrappers over AppContext.getAppContext(). They return the Resources object, strings, dimensions, pixel sizes, colors and int arrays, but their names end in "2". The purpose of that suffix is unclear. It does not separate them from any sibling method, since the formatted getString overload already has no suffix. So the names are just noise. dpToPx inside the class calls getResources2, and so does LocaleUtils.getLocaleName. LocaleUtils also has its own getLanguage2, which isChinese and isEnglish use.

I am doing a pure rename rather than adding plainly named aliases next to the old ones. Aliases would leave two names for the same thing and invite the suffix to spread. The bodies stay exactly as they are, so the rounding in dpToPx and every returned value stay the same. The names move to getResources, getString, getDimensionPixelSize, getDimension, getColor and getIntArray, plus getLanguage in LocaleUtils. Then every call site has to follow. That includes AboutActivity, ProtocolNoticeUtils, PrivacyAgreeDialog, CommonDialog, ProtocolWebActivity and StopServiceActivity, and probably other files still need a project-wide search. One thing to watch is that the new getString(int) sits beside the existing getString(int, args) overload, and calls with a single int should still resolve to the one-argument method. Compiling the project is the main check. Existing tests of isChinese, isEnglish and dpToPx should pass unchanged.